Several test classes each keep their own private copy of the same small helpers: building a block position, ticking a world n times, laying a stone floor, and looking up a mod item. The copies can drift apart. One shared definition that every test uses is wanted.

PowerTest has its own private `at(x, y, z)`, which wraps `new class_2338`, and its own `tick(world, n)`, which calls `world.tick()` n times. MachinesTest has the same two helpers, differing only in the name of the world parameter. VehiclesTest and MobsTest both define an identical `floor` that fills a square of stone of radius r. TravelTest and ItemsTest each have an `item` lookup, but only the ItemsTest one calls `TestHost.start()` first. That difference is the kind of drift I want to stop. TestHost is already the common fixture, so I put the helpers there as package-private statics. I make `item` always call `start()`, so it is safe from any test.

In PowerTest I delete the private `at` and `tick` and add static imports from TestHost. The call sites stay the same because the signatures match. The `set` and `be` helpers stay local because only this class uses them. Imports that no longer have a use elsewhere, such as `class_2378` and `class_2960` in TravelTest and ItemsTest, should be dropped. The existing tests are the check: they should pass unchanged.